AbstractBookingCommand's toLegacyNetworkError still validates its receiver through Intrinsics.e. That name is unclear and does not say what it checks. It should use the standard, descriptive Kotlin intrinsic for non-null parameter checks, so readers can see what the guard does and the code matches the library's public API.

In toLegacyNetworkError, three calls to Intrinsics.e guard values before use. Two guard the incoming Throwable th, tagged "$this$toLegacyNetworkError" and "$this$getNetworkException". The third guards the unwrapped networkException before its cause is read and checked for IOException. The label strings show these are receiver null checks. A bare single-letter method tells a reader nothing and ties the code to a name that is probably not part of the stable Kotlin API. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and message strings, so anything that matches on the message still gets the same text.

The control flow stays as it is. That covers the instanceof NetworkException branch, the always-empty message, and the IOException cast. I am not touching the rest of this class. Other call sites of Intrinsics.e across the project still need a look. A test should check that non-null throwables map to the same LegacyNetworkError as before, with and without an IOException cause.